In the Waybill lookup code, local variable names are inconsistent and confusing. In one method a URL is called `urldemo`. In another, an `InputStream` is called `isr` while its reader is called `isreader`. The parcel constructor in WaybillDetailInfo also uses the odd name `desParcel`. The names should read clearly and match from one method to the next, so the stream-reading code is easier to follow and maintain. Behaviour must not change.

The `call()` method in Waybill builds a `URL` named `urldemo` to query the company-detection endpoint. It then opens a connection and wraps the stream as `is` → `isr` → reader. A later method, which queries with `comCode` and `postid`, does the same wrapping but names the `InputStream` `isr` and the `InputStreamReader` `isreader`. In the first method `isr` means the reader; in the second it means the raw stream. That mismatch misleads anyone reading both methods. I rename `urldemo` to `url` and bring the second method in line with the first: `is` for the stream, `isr` for the reader. I leave `urladdr` alone, though it is unclear and inconsistent with `url`.

Each name is local to its own method. I need to make sure every later use inside the same try block is updated, including the `BufferedReader` constructor argument. In WaybillDetailInfo I rename the constructor parameter `desParcel` to `source`, the usual name for a Parcel constructor argument. The read order stays the same. This is a pure rename, so existing behaviour and tests should not change. A compile check and any parcel round-trip test are enough to confirm that.